Several activities rely on the bare numbers 888 and 999 as request codes for the organization and asset pickers. Each screen sends and matches its own copy of these numbers. The codes should have one shared, named definition so the values cannot drift apart and readers can tell what each code is for.

In this activity, onSenderItemClick starts ApartmentTreeActivity with request code 888. onActivityResult then checks for 888 inside its RESULT_OK branch and reads the "list" extra. The same number is repeated in other screens: OAApplyAutoActivity, PublishNoticeActivity and the dormitory approval and apply screens. OAApplyAutoActivity also uses 999 for its asset picker. If someone changes one launch site and not the matching check, the result is silently dropped. So I'm adding REQUEST_CODE_ORGANIZATION and REQUEST_CODE_ASSET to the existing Constant class. It already holds the tree mode and selection constants these screens pass, so that is a better home than a private constant in each activity.

The constants have to keep the old values, 888 and 999. If they don't, they might collide with other request codes, for example the TakeMultimediaManager one, which still needs a look. The comments that mention the numbers need updating. In DormitoryApplySubmitActivity, -1 becomes RESULT_OK. A test should confirm that picker results still arrive and that behaviour on cancel is unchanged.